The personal profile screen has fallen out of step with the shared classes it uses: the input popup, the header interceptor, the image picker and the user-update request body. The screen probably no longer builds. Nickname editing, avatar upload and sign-out all depend on these. The screen should work against the current shapes of those classes, and the requests it sends should carry the user id and nickname under the fields the update body now defines.

The screen still uses the older forms of the classes it calls. It opens the nickname popup with a `listener` argument. It clears the token on sign-out through `HeaderInterceptor.setToken("")`. It builds `ImagePicker` with `activity` and `onSuccess`. It fills `UpdateUserBody` with `id` and `nickname`. The same kind of renaming shows up in the view model, the equipment binding request and the user-time helpers, so these shared types have probably been reshaped together. This file now has to follow them.

I am keeping the fix to the call sites. I will not add compatibility overloads or aliases to the shared classes, because other callers have already moved to the new names, and a second spelling would let the two drift apart again. Each change keeps the existing behaviour. The popup still routes the entered text to `updateNickname`. Sign-out still blanks the token before it reads `userInfo`, so the account, or the email when the account is blank, is still saved as the last sign-in address. The picker still hands the chosen uri to `prepareAvatarCropSource`. Named arguments let me update the popup, picker and request-body sites without reordering anything.

The request body needs the most care. `playerId` and `nickName` are probably the field names the server expects now. I still need to check how `UpdateUserBody` serialises them, and whether any other screen builds it with the old names. A test should check that an avatar update sends `playerId` plus `avatar`, and that a nickname update sends `playerId` plus `nickName`. It should also check that signing out leaves the interceptor token empty.